The ContactUsTask.Callback method names (onContactUsSuccess, onContactUsError, onContactUsFailure) repeat the task name and do not match the naming used by the other request callbacks being reworked. Give the contact callback shorter, consistent names without changing what gets reported or when.

ContactUsTask posts a form and reports back through its nested Callback. onError passes the ErrorType straight on to onContactUsError. onSuccess treats a return code of 1 as the only success and passes the email that was sent to onContactUsSuccess. Any other code goes to onContactUsFailure with the code and sysDesc. The behaviour is fine. The issue is that the interface names carry a "ContactUs" prefix while the sibling callbacks are being renamed in the same pass. I will rename them to onContactSent, onContactError and onContactFailure.

I am keeping "Contact" in the names rather than using bare onSuccess/onError/onFailure, as the photo task does. A screen probably implements both the contact callback and the photo callback, and ContactUsPhotoTask.Callback now uses bare onSuccess(String) and onFailure(int, String). Bare names here would clash with it, and onSuccess(String) would collide outright because the signatures are the same.

The three branches and their arguments stay exactly as they are. Every implementer of ContactUsTask.Callback, probably the contact screen, still needs a look and has to be updated to the new names. A test should check three things: code 1 calls onContactSent with the email, any other code calls onContactFailure with the code and message, and a network error reaches onContactError.